The slot array at the heart of the timeout queue class has a short name that does not say what it holds. Anyone reading the add, remove, peek, remove-by-id and compact logic has to work out from context that it is the backing store of pending timeout events. This is part of a wider cleanup of unclear names in the project. I want the array's name to say plainly what it contains, with the queue behaving exactly as it does today: same ordering, same free-slot reuse, same growth and same compaction.

The class keeps its state in three private fields: an array of TimeoutEvent that starts with 10 slots, a listSize counter, and a growTo value that grows by 10 whenever the array has to be reallocated. Adding an event first looks for a null slot below listSize and reuses it, otherwise it appends. Removing the smallest event nulls its slot without shrinking listSize, so holes build up until compact moves live events from the back into the gaps and trims trailing nulls. The array is touched in almost every method: the free-slot search, findSmallest, append, remove, peek, removeById and compact.

The array's current name, poi, carries no meaning that I can read from the code. It does not say "events", "slots" or "queue", and every comparison such as smallest.compareTo(poi[i]) or poi[i].getPriority() == id reads as if it refers to some other concept. That is the whole problem. Nothing is broken, but the name makes an already subtle structure, a sparse array with holes and a size that is not a count of live entries, harder to follow. The neighbouring cleanups in the project, such as the random generator field and the settings getters, are getting descriptive names for the same reason.

I am going to rename the field to events and update every use. I considered bigger moves that the code hints at, such as replacing the hand-grown array with a collection or splitting the sparse-slot handling into a helper. But those would change allocation and ordering details that the comments document on purpose: first-of-equals wins because the test is strictly greater, free slots are only searched below listSize, and compact leaves at least one slot. A pure rename keeps all of that identical and is easy to review. The temporary array in append stays npoi for now. It lives only for a few lines, and renaming it is not needed to make the field readable.

Edge cases are few because this is a rename. The field is private, so no other class should refer to it by name, though I still want to check for any reflective or serialized access to the field name before assuming that. Every method is synchronized and that stays as it is. I have to catch every occurrence, including the double references in compact, where one slot is assigned from another and then cleared, and the reassignment after System.arraycopy in append. Missing one would not compile, so the compiler guards against a partial rename.

Nothing else in the class needs to change. Callers use add, remove, peek, removeById and compact, whose signatures stay the same. Comments that mention the list still read correctly with the new name.

A test should pin down behaviour rather than the name: events come out smallest first; among equal events, the one in the lower slot comes out first; a slot freed by remove or removeById is reused by the next add; the array grows past its initial capacity without losing entries; removeById matches on getPriority and returns null when nothing matches; and after compact, live events are packed at the front with listSize reduced accordingly.